The comment scrolling test and the `row` helper in `AppTest` each spell out the same measure-and-layout sequence at 1080 wide, differing only in height. Tests that need a list laid out at a given size should share one way of doing it, so the width and the steps cannot drift apart between copies.

Right now `CommentTest` measures the comment `RecyclerView` with exact specs of 1080 by 20 and then lays it out at 0, 0, 1080, 20. It does this so that scrolling by 500 actually moves rows off screen. `AppTest.row` does the same thing at 1080 by 4000 so that every row gets bound. The only difference between the two is the height. I'll pull that into a static helper on `AppTest` that takes a view and a height, measures it with exact specs, and lays it out from the origin. `row` will delegate to it, and `CommentTest` will call it with 20. Once that is done, `CommentTest` no longer needs the `View` import.

I'm keeping the helper on plain `View` rather than `RecyclerView`, since nothing in the steps depends on the list. Taking only the height keeps 1080 as the single shared width. Behaviour stays the same, so the existing comment test and the tests that use `row` should still pass unchanged. They are the check.